The discount mapping code no longer matches the reworked domain and currency modules. The discount models now use different property names, their ids are built straight from the raw string, and the currency conversion helper lives in the currency package, so this mapping file has to follow. Separately, when a stored discount application has a currency code but no symbol, the resulting currency carries no symbol and the amount shows without one. The code should be shown in that case. The payment-method and favorite mappers are being brought in line with their models in the same way.

Today the approved and available discount mappers pass the id through `ApprovedDiscountId.checkValue` and `AvailableDiscountId.checkValue` after turning a null into an empty string. The doc comment says that checkValue then decides whether an empty id is accepted. The mappers fill `id`, `genericDescription` and `amount`, and they import `toCurrency` from `mapper`. The reworked models name these `approvedDiscountId`, `availableDiscountId`, `description` and `discountedAmount`. The helper has probably moved to the `currency` package. The ids are now built directly with the constructor, the same way the favorite mapper builds `FavoriteId(id)`. The db and dto sources keep the name `genericDescription`, so only the side that builds the model changes. I'll make the doc comment plainer: a null id becomes an empty string. How an empty id behaves is now up to the id type itself, and I still need to check what the constructors do with an empty value.

For the currency, the Dbo mapper keeps its rule that a null or empty `currencyCode` gives a null currency. When a code is present, it currently builds `Currency(code, currencySymbol)`, so the symbol can be null. I'll fall back to the code with `currencySymbol ?: code`. That gives the UI something to show, and it probably matches a `Currency` whose symbol is no longer nullable. I'm putting the fallback here in the mapper and not in `Currency` itself, because the missing symbol is a gap in the stored row, not a rule of the currency type. The dto path goes through `currency?.toCurrency()`, and I need to check that it handles a missing symbol the same way, so the two sources agree.

Tests should cover these cases. A null dto or dbo id becomes an empty id. `genericDescription` lands in `description`, and `discountedAmount` carries over. A null or empty code gives a null currency. A code with a null symbol gives a currency whose symbol equals the code. A code with a symbol keeps that symbol. Every caller that reads the old property names needs updating too.